ActionHandler's callback methods all take a parameter named `obj`: the listener callback, the activity-result callback and the mapper step. In a class that does different things depending on `kind`, that name hides what each argument is meant to be. Readers must work it out from the casts that follow. I want each parameter to say what it carries, with the comments in `invoke` and `apply` kept in step. Behaviour must not change at all: the same casts, the same events sent, and the same failures on null or wrong-typed arguments.

Right now `invoke(Object obj)` switches on `this.kind`. Kinds 3 to 14, except 13, cast `obj` to DefaultAnalyticsCollector and send one event, such as `onMediaMetadataChanged(MediaMetadata.EMPTY)`, `onVolumeChanged(1f)` or `onCues(CueGroup.EMPTY_TIME_ZERO)`. Kind 13 casts to DefaultAnalyticsCollector and only calls `getClass()`. Kinds 16 to 28 and the default branch do the same after casting to AnalyticsListener. `onActivityResult(Object obj)` casts to Boolean, reads `MainActivity.defaultTab` into a local it never uses, and calls `getClass()`. `apply(Object obj)` wraps `(Clock) obj` in a new DefaultAnalyticsCollector.

Nothing here is broken. The trouble is that one generic name serves three different roles, and the leading comment in `invoke` and the one in `apply` repeat `obj`. Someone reading the switch has to scan down to a cast to learn that the argument is a listener. In `apply` they have to read the body to learn that it is a clock.

I'll name the parameters after their roles: `listener` in `invoke`, since every branch treats it as an analytics listener or collector; `result` in `onActivityResult`, since it is the activity result; and `clock` in `apply`. I'm not changing the types or adding narrower overloads, even though the casts suggest them. These methods override interface signatures that take Object, and parameter names are not part of the override contract, so renaming is the only change that leaves the contract alone. I'm also leaving the redundant `getClass()` calls and the unused `defaultTab` local as they are. Removing them would change what a null argument does, because those calls are what make the method fail on null. That is out of scope for a rename.

Shadowing is the main risk. If the class has a field called `listener`, `result` or `clock`, the new parameter would hide it in that method. The bodies only ever use the parameter, so behaviour would still hold, but I still need to check the fields so the names don't mislead readers. I also need every `obj` inside each method replaced, including inside the casts of all the switch arms and the default branch, so none is left dangling. Both comments have to follow: the one in `invoke` should say the branches "cast listener", and the one in `apply` should say "clock must be". That `apply` comment calls the argument a PlaybackClock while the cast is to Clock. The gap is unclear to me and I'll keep the wording as it is rather than guess.

No other file needs to change. Callers pass arguments by position, so nothing outside these method bodies depends on the parameter names.

A test should confirm that behaviour is unchanged, not check the names. For `invoke`, each of kinds 3 to 14 other than 13 should send exactly one event to a DefaultAnalyticsCollector. Kind 13, 16 to 28 and an unlisted kind should do nothing with a valid argument. Every kind should still throw on null or on a wrong-typed argument. For `onActivityResult`, a Boolean should pass and null should fail. For `apply`, every call should return a new, distinct collector, and a non-Clock argument should fail the cast.